When the float-window permission prompt for the live bar is cancelled, both switches turn off, but the stored live bar setting and the settings bean still say it is on. The saved preference, the reported value and the switch then disagree. Cancelling should store and report the live bar as off, the same way the float-window switch's own cancel does.

Today the live bar's onCancel clears the permission-dialog and float-window-permission flags and turns off liveBarSwitch and floatWindowSwitch. It deliberately leaves the bean untouched and never calls FloatWindowHelper.setLiveBar(false). The float-window switch's cancel further down already stores the live bar as off, and its comment points out the mismatch. The result is that after cancelling, the stored preference and settingBean.liveBar still say "on" while the UI says "off".

I am bringing the live bar cancel in line with that path. It will call FloatWindowHelper.setLiveBar(false), set settingBean.liveBar to "0", and call restartSleepTimer(). The restartSleepTimer call is probably needed because the dialog interrupted the view's timer. Whether the float-window cancel also sets the bean and restarts the timer still needs a look. I will update both comments so they stop describing a difference. A test should check that after cancelling, the stored live bar is false, settingBean.liveBar is "0", both switches are off, and the sleep timer is running again.